The offer wall layout tests are flaky. Some of them read the wall's texts or tap the first campaign before the campaign list's response has reached the screen. Whether they pass then depends on timing. Each test should wait until the list has actually loaded, shown by a known campaign title appearing, before it inspects or taps anything. The tests should then pass reliably.

Today embeddedWallShowsFiltersAndJoinsCampaigns opens the wall and collects texts(wall) immediately. It asserts on tab titles and takes a screenshot without ever waiting for the list. refusedCheckShowsTheParticipationFailure and campaignWithItsOwnRedirectOpensThatUrl call texts(wall) once, apparently just to pump the looper, then tap(wall, 0). The list's answer comes back on the main looper, probably asynchronously, so a single pass can leave no rows, and tapping position 0 would hit nothing or the wrong view.

The test already has an until helper for dialog texts, so I reuse it with a condition on the wall's own texts. For the embedded and refused cases I wait for "Visit Shop". For the ownurl case I wait for "Own Page", the campaign that case serves. That guarantees the campaign the later assertions expect is on screen before row 0 is tapped. Waiting on concrete content is better than adding fixed sleeps, which still race. The activity test gets the same treatment: its fixed loop of five idles becomes a bounded poll for "Visit Shop", and it gains a small helper that lays out the screen and checks for that text. The existing assertions stay as they are.